The news list adapter does not build. It refers to list-setup and refresh methods that do not exist. It declares the same `column` field several times. It uses a rounded image view class from the wrong package for the big-image row. It calls the return-home timer and the video player through names that do not match their real APIs. Recommended-column rows also need a theme colour for their subscribe buttons. The adapter should compile and keep its current behaviour: list setup, video playback and release, and restarting the return-home timer after a video ends.

The adapter fails on several unrelated references, so I will go through them one at a time. `private Column column;` is declared in three places in the class body, and Java rejects duplicate field names. I will drop those declarations. Before settling on that, I need to check whether anything left in the class still reads or writes `column`. If something does, exactly one declaration has to stay. `articleCache` is a public `CacheManager` field that probably nothing in this class uses. It still needs a search, in this file and in callers, before I take it out.

Both data-loading paths call `applyDataList` and then a follow-up step. One calls `prepareItems()` and the other calls `initListSettings()`, and neither method resolves. I am pointing both at `updateReadCountFlags()`, which I expect to be the real post-load step. Using one method for both keeps the two entry points consistent, and a comment in one path already says list settings are read after the list is applied. After `topArticleCount` is clamped to `topItems.size()`, the code calls `refreshList()`, which also does not exist. `BaseAdapter.notifyDataSetChanged()` is the standard way to redraw, and I prefer it to adding a wrapper.

The video `onCompletion` callback restarts the return-home timer through `MonitorTimer.isStarted`, `MonitorTimer.create(...)` and `startTimer()`. The other screens that do the same job use `MonitorTimer.isRunning`, `MonitorTimer.getInstance(time, interval)` with `start()`, and `cancel()` for stopping. I am aligning this call with those. That keeps the same `FenceSetting.MonitorReturnHomePageTime` duration and the one-second interval (`1 * 1000L`), and it uses a single shared timer instance rather than a separate object of its own. The `isOpeanMonitorReturnHome` guard stays as it is.

The player calls `G0()`, `M0()` and `g1(source, false)` have names whose meaning is unclear from the call sites. From context, they check whether playback is active, tear the player down in the cleanup path, and start a source. I will use the player's readable methods instead: `isPlaying()`, `release()` and `playSource(source, false)`. The null check before `isPlaying()` stays, so the method still returns false when there is no player. In cleanup, the view is still hidden on SDK versions above 25, and the reference is still nulled after release.

The big-image holder binds `img_news_item_big_image` to `RoundCornerImageView` from the `util` package. I am switching the import and the field type to `RoundImageView4` from the `widget` package, which sits alongside the other custom widgets already imported there. I still need to confirm that the layout XML for that id declares a compatible class, or ButterKnife will fail with a cast error at bind time. The recommended-column rows need a colour for their subscribe buttons, so I am adding a public `themeColor` field initialised from `ReaderApplication.getInstace().dialogColor`. Because it is read once when the field initialises, a theme change after the adapter exists will not show up unless the caller sets the field again. The row binding code still has to use it.

The first test is a clean build. After that, tests should cover the following. Loading data through either entry point calls `updateReadCountFlags` and leaves `topArticleCount` at no more than `topItems.size()`. Video completion with the fence setting on sets `MonitorTimer.isRunning` and starts the shared timer with the configured duration and a one-second interval. `isPlaying` returns false when no player exists. Release hides and nulls the player, and the big-image row inflates without a class-cast failure.